The community details screen no longer builds against its layout, base binding class and view model. The primary school divider view has no binding. The sale and rent sections still expect the old shared rent-and-sale adapter and bean, but the view model now exposes recommended-house and rent-house-list beans. The query, primary school, junior school and recent-transaction adapters cannot be assigned to the binding. The agent head click handler now takes an argument. The binding implementation needs to match all of this so the screen compiles and its sections show the right lists again.

The implementation class is still wired to the old shape of the screen. Its sViewsWithIds table stops at av_aachar_view at index 68, and mapBindings is called with 69 slots. The private constructor hands the base class a fixed sequence of casts from the bindings array. The base ActivityCommunityDetailsBinding now takes a View primarySchoolView parameter between mgvInfoTop and rlType, so that sequence no longer lines up.

I'll register R.id.primary_school_view at index 69 and raise the mapBindings count to 70, one past the new highest index. Then I'll insert a cast of bindings[69] to android.view.View right after the MyGridView cast from bindings[67] and before the LinearLayout from bindings[65]. The base constructor's order is avAacharView, communityFragment, …, mgvInfoTop, primarySchoolView, rlType, …, and the argument list has to follow it exactly. A slip in position would either fail to compile or, worse, put the wrong view into a field of a compatible type. The javadoc above the constructor still states a bound below 69, so I'll check whether it needs rewording.

The adapter types come next. setSaleAdapter and setRentAdapter, the casts in setVariable, and the local copies at the top of executeBindings all name RentAndSaleAdapter today. The sale side becomes the library's HouseRecommendAdapter and the rent side becomes RentCommunityAdapter. The observable lists follow the same split. In onFieldChange, slot 6 (vm.rentHouseList) moves to ObservableField<List<RentHouseListBean>> and slot 24 (vm.saleHouseList) moves to ObservableField<List<HouseRecommendBean>>. The matching onChangeVm… methods and the local variables in executeBindings change with them. The dirty bits stay the same: 0x40L for slot 6 and 0x1000000L for slot 24. Only the element types change, so the rule that case n pairs with flag bit n still holds and the slot count of 36 is untouched. I still need to confirm that CommunityDetailsVM really declares those field types, or the unchecked casts will hide a mismatch until runtime.

The four new layout variables are queryAdapter, primarySchoolAdapter, juniorSchoolAdapter and recentAdapter. Each gets a branch in setVariable that casts to QueryAdapter, SchoolListAdapter (used for both school lists) or RecentTransactionsAdapter. Each also gets an overriding setter that stores the value in its m-field, calls notifyPropertyChanged with its BR id and requests a rebind. The @Override requires the base class to declare these as abstract setters along with the backing fields. That still needs a look, and the base already imports QueryAdapter and HouseRecommendAdapter, which suggests it does. The existing setters also OR in a dirty flag, and the new ones don't. I'll check whether executeBindings reads these adapters at all. If it does, their changes would need flags of their own, beyond the bits already taken.

The click dispatcher is the last piece. Case 12 currently calls click.setAgentHeadClick() with no arguments, and the handler now takes one, so it becomes setAgentHeadClick(1). I'll check that the other call sites of that handler are updated the same way.

For tests, the most useful check inflates the layout and asserts that primarySchoolView is the view with id primary_school_view. Alongside it, mgvInfoTop, rlType and avAacharView should hold the expected view types. A second check sets each of the four new variables through setVariable with the right adapter type and expects true, and expects false for an unknown id. Pushing lists of the new bean types into vm.saleHouseList and vm.rentHouseList should reach their adapters without a ClassCastException. Finally, tapping the agent head should call the handler with 1.